On the treasury review screen, the attachment lists built for each attachment type come out wrong. The attachment name (nombre_adjunto) is read as a whole number, so real file names are not carried into the filter strings for the payment format, social security declarations, activities, contractor documents, novelties, generated payment format and supporting document. The screen then cannot find or show the right attachments. Each list should hold the attachment names exactly as stored, so reviewers see the correct files. The signing and filing screens have the same fault and need the same behaviour.

In the loop over the attachment grid records, the code checks tipo_adjunto with getAttributeAsInt and, for types 0, 3, 4, 5, 6, 9 and 10, appends the record's nombre_adjunto plus the separator texto to the matching string: whereArrayAdjuntos, whereArrayAdjuntosDeclara, whereArrayAdjuntosActivid, whereArrayAdjuntosContrat, whereArrayAdjuntosNovedad, whereArrayAdjuntosFormatoPago and whereArrayAdjuntosDocumentoSoporte. The name is fetched with getAttributeAsInt too. Type 7 is different. It appends id_pago_obl, which is an id, so reading it as an int makes sense there.

The cause is simple. nombre_adjunto is a name and is probably not numeric. Reading it as an integer probably returns null, which then gets concatenated as the text "null", or it fails at runtime, depending on how the record stores the value. Either way the lists end up wrong, and whatever uses them later to pick out the attachments gets bad input. The fix is to read the name with getAttributeAsString at each of those seven places. Reading as a string also keeps any name that happens to be numeric, so nothing that works today should break. I could change how the data source types the field, but the field clearly holds text already, and the fault is only in how this loop reads it. A local fix is the narrower one.

I leave the tipo_adjunto comparisons on getAttributeAsInt. That field really is a numeric code, and the branching by type stays the same. The type 7 branch keeps reading id_pago_obl as an int. The branches in between, such as the one that sets flags, do not read nombre_adjunto in the spots I am changing, so I leave them alone. Edge cases still need thought. A record with no nombre_adjunto will now append "null" through getAttributeAsString, just as it probably did before, so behaviour for missing names does not get worse. It still deserves a look if empty names can really occur. Names containing the texto separator would break the list, and that is a new risk, since the old int reads only ever appended numbers or null.

The same pattern is in FirmarFormatoPagoSupTR and RadicarFormatoFinancieraTR, which build the same set of strings from the same data source fields. Those need the same substitution, or the three screens would act differently for the same formato de pago. After that, I should search the rest of the project for any other place that reads nombre_adjunto with getAttributeAsInt.

A test should feed records with text names such as a PDF file name, under each of types 0, 3, 4, 5, 6, 9 and 10. It should check that each matching whereArray string holds that exact name followed by texto, and that a type 7 record still adds its id_pago_obl to whereArrayIdPagoObl. A record whose name is made only of digits should come through unchanged, to show that numeric names still work.